The Security class has several spots where a value goes into a temporary variable only to be returned or read once on the next line. This makes the login, initialization and hub lookup code longer and noisier than it needs to be. I want these simplified so the code is easier to read, with no change in behaviour.

Three places have a pointless temporary. In the interactive login loop, the result of login(username, password, hubName) is stored in sessionId and then returned at once. In initialize, a Date called startTime is created only so that getTime() can be read into startMilli. In getHub, the PDS from PDSController.send is held in hub and then returned. I plan to inline each one: return the login call directly, compute startMilli from new Date().getTime(), and return the send result straight from getHub. The arguments, the thrown NimException, the catch that shows the "Incorrect Login" dialog and the loop around it all stay the same.

The one real risk is sessionId. If it is only a local, dropping the assignment changes nothing. If it is a field that other code reads after login, it would stop being set. Before I commit to this I need to check where sessionId is declared and who reads it. The startMilli and milli arithmetic keeps its current meaning. A test should confirm that a successful login returns the same session string, that a failed login still shows the dialog and loops, and that getHub returns the object that send produced.